The trade login hub keeps login listeners and a login callback, but it never tells any of them that a trade login finished. Listeners added through addListener or addLoginListener are dropped. removeLoginListener does nothing. getThsLoginListener always answers false instead of giving back the listener. The listener interfaces have no methods at all. As a result, pages that wait for a trade login never learn that it went through.

When a login completes, every registered listener should hear about it with the response and request, and the login callback should be told afterwards. Callers also need a way to set a listener and start the login in one step.

Today CbasTracker is mostly a shell. mLoginCallback is an untyped Object, and addListener and addLoginListener return null without keeping anything. removeLoginListener is empty, and getThsLoginListener returns a plain false. The LoginListener, ThsLoginListener and LoginCallback interfaces are empty, so nothing can be called on what is stored in mLoginListener, mListener or mLoginCallback. The need is for the hub to actually relay a finished trade login to whoever registered. Without that, the pages depending on these listeners stall.

I start by giving the interfaces real shapes. LoginListener gets onLoginSuccess(DataStruct, boolean requestAfterLogin, ResponseData), onAddAccount and onSelectedLoginedAccount, all as default methods. Existing implementers then keep compiling, and each can override only what it cares about. ThsLoginListener gets onThsLoginSuccess, and LoginCallback gets onLoginComplete. mLoginCallback and setLoginCallback then take a LoginCallback instead of Object.

The hub has three sources of listeners: the one from setLoginListener, the one from setListener, and any number from addLoginListener. addListener simply delegates to addLoginListener. Null is ignored, and what gets added lives for the hub's lifetime because nothing removes it. I say that in the doc comment so nobody expects otherwise.

I add one entry point, onLoginFinished(response, requestAfterLogin, request). It copies all three sources into a fresh list before looping. Listeners are stored as Object, so I dispatch only to targets that are LoginListener instances, which also skips nulls. mLoginCallback is told after every listener has heard, and only if it is set. Iterating over a snapshot means a listener that registers another listener during the callback does not break the loop.

I considered deduplicating with a set, but the existing fields are independent. For now I keep the order plain: login listener, general listener, then added ones.

getThsLoginListener becomes useful by returning mLoginListener when it is a ThsLoginListener, and null otherwise. That way a platform-login flow can find its waiter without a second field. Changing the return type from boolean to the interface may affect callers that tested it as a flag, so those still need a look. removeLoginListener clears mLoginListener, which makes the pair symmetric. I also add showLogin(LoginListener), which sets the listener and calls login with mLoginParam, or with mLoginParams when mLoginParam is null. There is already a showLogin(String), so any caller passing a bare null probably becomes ambiguous and will need a cast.

Other places have to change too. Whatever code receives the trade login answer has to call onLoginFinished, and I still need to find that spot. Classes that implement these interfaces may need their method names aligned with the new signatures.

A test should register one listener through setLoginListener, one through setListener and one through addLoginListener, plus a LoginCallback. It should then call onLoginFinished and check that each listener gets onLoginSuccess with the exact same response, flag and request. It should also check that onLoginComplete arrives after those calls. Further checks: after removeLoginListener, the first listener is no longer called; addLoginListener(null) adds nothing; a non-listener Object passed to addListener is silently skipped. Finally, getThsLoginListener should return null for a plain LoginListener and return the instance when it implements ThsLoginListener.